The date check in the activity that decides whether to show the dialog uses local names that do not match the short "tm" naming of its date formatter, df_tm. Make these locals follow that naming so the block reads consistently, with no change in behaviour.

Right now the block formats a new Date, held in now, with df_tm using "yyyyMM". It parses that text, year_month_text, into the int year_month. If the value is greater than 201804, it sets id to 0 and goes on to the dialog. The formatter is called df_tm, but its companions use unrelated descriptive names. I am grouping them under the same prefix as tm, tm2 and tm3, so the date, its formatted text and its integer form read as one family.

This is a pure rename. The format string, the parse and the strict greater-than against 201804 stay exactly as they are. I keep the comment about six-digit months comparing as integers, because it still describes the logic. The old names look local to this block, but I still need to check that nothing further down the method uses now or year_month. A quick test should confirm the unchanged boundary: 201804 does not pass the check, and 201805 does.